The presenter event handler in this module is built on the app's own function-reference base class, its own one-argument function interface, its own unit value and the in-house event relay. Code written in Kotlin, or against Kotlin's function types, cannot take this handler directly as a one-argument Kotlin function, and the unit it returns is not the one Kotlin callers compare against. The handler should be a genuine Kotlin one-argument function reference that returns Kotlin's unit and publishes through the shared relay library. Every case should keep exactly the same behaviour, so presenters can pass it into Kotlin APIs without wrappers.

Right now `EventHandler` extends `FunctionReferenceBase` and implements `UnaryFunction`. Its single `invoke` switches on `caseIndex`. Most branches end with `UnitValue.INSTANCE`. Cases 15 to 17 return the checker's result unchanged. Case 19 returns whatever `handleOnboardingEvent` returns. Presenter actions go through `app.relays.EventRelay.accept`. As long as every consumer is app code, this holds together. The moment a caller expects a Kotlin `Function1`, or checks the result against Kotlin's `Unit`, it breaks: the handler is neither type, and wrapping it at each call site would be clumsy.

I plan to build the class on Kotlin's own machinery: extend `FunctionReferenceImpl`, implement `Function1`, and return `Unit.INSTANCE` wherever `UnitValue.INSTANCE` is returned now. I also considered keeping the in-house base and adding an adapter from `UnaryFunction` to `Function1`. I'm not doing that, because it adds an allocation per handler. It would also hide the bound receiver, owner, name and signature that a function reference carries, and equality between references depends on those.

The constructor needs care. Today's super call takes flags first and puts owner before receiver: `super(arity, flags, owner, receiver, name, signature)`. The constructor's comment warns that owner and receiver are both loosely typed, so swapping them still compiles. The Kotlin base takes arity, receiver, owner, name, signature, then flags. That is the same order as this class's own constructor, so the call becomes a straight pass-through and the warning comment no longer applies. I'll drop it. I still want to double-check that receiver and owner don't end up swapped, because the compiler won't catch it. Most cases read `this.receiver`, so I also need to confirm the Kotlin base exposes that field under the same name and with accessible visibility.

The relay import moves to `relay.EventRelay`. Cases 3, 5 and 6 call `accept` on `imagingPresenter.actions` twice, and case 4 calls it once. I need to confirm the relay library has an `accept` with the same meaning, and that the `actions` fields on the presenters are declared with the new relay type. Otherwise the assignments to local `EventRelay` variables won't compile. This is probably part of the wider move across the codebase.

Some edge cases aren't just a constant swap. Cases 15 to 17 pass the checker's result through, so whatever that returns now reaches Kotlin callers directly. I'll check it isn't itself an in-house unit. `handleOnboardingEvent` in case 19, and whatever case 22 and the cases between 10 and 13 return on paths I'm not editing directly, need the same check. Any leftover `UnitValue` would slip through silently as an `Object`. The default branch, including negative indices and anything above 24, subscribes a `CallbackObserver`. It has to keep returning unit on success and keep rethrowing a `NullPointerException` as before. Outside this class, every construction site of `EventHandler` and every place that typed it as `UnaryFunction` or called it through the old interface needs updating.

Tests should pin down four things. First, that invoking representative cases returns exactly `Unit.INSTANCE`. Second, that cases 15 to 17 still return the checker's value. Third, that a handler built with a given receiver and owner reports them correctly through the function-reference accessors and is not swapped. Fourth, that two handlers with the same receiver, name and signature compare equal. One more test should pass the handler directly into a Kotlin API that takes a one-argument function, with no adapter.